Floating text and coin popups are added to the engine with a hard-coded layer number 4, repeated across many game objects such as the oil leak's coin text. If the layer order ever changes, every copy has to be found by hand. The layer should come from a single shared place.

When the OilLeak is collected, it builds a FloatableTextImage coin popup, sets its text size to 40, and adds it with addToGameEngine(gameEngine, 4) before removing itself. The 4 is a bare literal. The same literal appears wherever floating text is spawned: Garbage, Harpoen, Food, the reward classes, Zodiac, EquipmentController and Achievement. The intent, "draw above the sprites", is stated only in a comment in RewardDiver. I want the layer to be owned by FloatableText as a constant that every caller references, in the same way that the reward, net and buoy objects get their own LAYER constants.

Here OilLeak only needs the FloatableText import and the constant in place of the literal. The constant has to equal 4, so that drawing order and the later removal stay unchanged. I'll check that FloatableTextImage uses the same layer, since it is added through that constant. A test should pin down that the coin popup still ends up on layer 4.